The device-test suites repeat the same screen-driving steps in their own code. They wait for a camera's row on the Devices tab to show a given status, tap a button in that row, or tap a view and pick up the screen it opens. Each test class writes its own version of this, usually with a null check on the row and a cast to read the status text. The copies have begun to drift, and they make the tests hard to read. These steps should live in one shared place that every suite uses, so each wait and tap works the same way everywhere.

Today SettingsRunner carries a static open(screen, id). It clicks the view and returns AppRunner.next(4000). The alarm, alarm-push, arming and SD-card tests import it statically. Separately, several tests poll AppRunner.cameraRow until it is non-null and its textstatus equals some string. That happens in waitOnline, in RemoteMediaActivityTest.onlineRow, and in the sleeping-camera checks in this file, CameraSettingActivityTest and CameraLogActivityTest. Some copies cast to TextView and call getText().toString(), and others use the text helper. openSettings also clicks the row's camera_setting button and then calls next(4000) itself.

open sits in SettingsRunner, which is package-private in cameraSetting, so the media and log tests in other packages cannot reach it. That is probably why each of them wrote its own loop. I want a public helper class, CameraScreens, in the cameraSetting package. It gets tap(screen, id) to replace open, tapRow(main, name, id) for row buttons, and waitOnline(main, name). I also want AppRunner.cameraStatus(main, name) to return the row's status text. I expect it to return null when the row is missing, so a condition like sleeping.equals(cameraStatus(...)) stays false without a separate null check. That null case is the edge I must get right, because the old conditions guarded against it explicitly. One other option is to make SettingsRunner public. I'd rather not, because it holds fixtures like camera() and dialog() that are specific to the settings suites. A plain screen helper is a better thing to share.

With that in place, open disappears from SettingsRunner. Every static import of it has to go, here and in the alarm-push, arming and SD tests, and each call becomes CameraScreens.tap. SettingsRunner.waitOnline and RemoteMediaActivityTest.onlineRow should delegate to CameraScreens.waitOnline. openSettings should use tapRow and keep its cast. RemoteMediaActivityTest needs an import of CameraScreens. I'll need to check whether the TextView imports become unused.

No behaviour under test changes. The existing tests themselves should pin this down. I'll keep the 30000 ms status wait and the 4000 ms next-screen wait so timing stays as it is. The sensitivity, wake-up, push/record and schedule assertions need to pass unchanged through the new helpers.